The hand-written binding inflaters for the apartment detail sections look up child views through a project helper, views.ViewFinder, which this file imports under the alias ViewLookup. The other binding code relies on the standard AndroidX view-binding library for the same job. Every section inflater should do its child lookups through the AndroidX library helper instead of the in-house one, so there is a single lookup path and the custom helper can stop being a dependency.

This inflater builds the amenities section binding by finding each required child in a fixed order: divider_view, edit_amenities_section, section_list, section_title, show_more. It uses ViewLookup.findChildViewById, where ViewLookup is an import alias for views.ViewFinder. While it checks, `id` holds the child being looked up, so the first missing one is the id reported. The divider and title are only checked for and are not kept. The root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The beds inflater uses the same pattern with ViewFinder, and the rules and location inflaters also call ViewFinder, so they all need the same swap to androidx.viewbinding.ViewBindings.

I am replacing the import and each call site with the same static method signature, rather than keeping the alias pointed at the new class. That way the code reads like the other binding code and no alias hides which helper is in use. I assume ViewBindings.findChildViewById matches ViewFinder: a recursive lookup by id that returns null when nothing is found. That probably holds, but I should confirm it. The order of the checks, the `id` bookkeeping and the casts all stay as they are.

A test should inflate the layout and confirm the binding's fields are filled. It should also drop one required child and check that the error names that id. Once nothing references ViewFinder, it may be removable, but that needs a look across the whole project.